The story products composable casts its composer to an internal implementation class and drives it through single-letter members: Y, p, M, j0, g, i, c0, O, l, m0, P and m. Nobody can tell from reading it which call opens a group, which closes a node, or which reads remembered state, so it is hard to review or change safely. The file should talk to the composer through the public Composer API, with readable operation names. Both the loading branch and the product grid branch should keep their current behaviour and group structure exactly. Several sibling composables need the same cleanup.

Right now `invoke` casts `composer` to `n0.o_2` and calls members whose names say nothing. The two branches show a clear pattern. `Y(key)` opens a group. `p(false)` closes it and `p(true)` closes a layout node. `M()` reads the slot and `j0(value)` writes it. `g` and `i` are change checks. `c0`, `O`, `l` and `m0` start a reusable node, ask whether we are inserting, create a node, or reuse one. `P` and `m()` supply the compound key hash and the composition local map. The sentinel compared against remembered values is `n0.k_2.a`, which is unclear on its own. The code behaves correctly. The trouble is that a reader must keep this whole mapping in their head to check that every group is balanced.

Each opaque member maps onto a documented `Composer` member. `Y` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup`, and `p(true)` becomes `endNode`. `M` and `j0` become `rememberedValue` and `updateRememberedValue`. `g` becomes `changed`. `i` becomes `changedInstance`, used for the router, where identity is what counts. `c0`, `O`, `l` and `m0` become `startReusableNode`, `inserting`, `createNode` and `useNode`. `P` and `m()` become `compoundKeyHash` and `currentCompositionLocalMap`. The empty sentinel becomes `Composer.Empty`. Once the cast targets `Composer`, the implementation type is no longer needed here. The sibling files show the same family of renames: `a0` to `startRestartGroup`, `C()` to `skipping`, `S()` to `skipToGroupEnd`, `k` to `consume`, and `e`/`h` to `changed`.

I am renaming in place and leaving the control flow alone. I am not rewriting the body with higher-level `remember` and `Box` calls, tempting as that is. The group keys -208465907, -206867361, -1633490746 and 5004770 have to stay exactly as they are, and so do the order of start and end calls and the node emission sequence. If they shift, the slot table layout changes, and remembered handlers can be lost or mismatched between recompositions. A one-for-one rename keeps each branch's structure easy to compare against what it was.

The edge cases are about balance. In the loading branch, the remember group is closed before the box node, and then the node and the outer branch group are closed in that order. In the grid branch there are two remember groups, one for the pointer handler and one for the router callback, each closed before the grid itself, and the branch group is closed at the end. Every start needs its matching end. The empty-list path still shows the loading box indefinitely; this work leaves that as it is. The key-hash write is guarded by `inserting` or by comparing `rememberedValue()` against `compoundKeyHash`, because that is what `O || M() != ...` currently means. Reading the slot table there looks questionable and deserves its own look. I keep it as is so the rename changes no behaviour.

The surrounding comments also need attention. One says "each Y must be matched by one p(false)", and another explains that `p(true)` ends the node. Those letters will stop matching the code, so the comments should probably be reworded to use the new names. The other composables that use the same cast, such as the brand list item, the search bar and the search suggestions, need the same treatment. Their now-unused `n0.o_2` imports should be dropped.

A test should pin down that both branches compose and recompose without group-mismatch errors. It should also check that the pointer handler is kept across recompositions when `visibilityState` is the same instance and rebuilt when it changes. The navigation callback should be reused for the same `Router` and replaced for a new one. Finally, switching `products` between empty and non-empty should swap the loading box and the grid cleanly.